The patch pages' HTTP client has no way to be tuned from the repository. Administrators cannot set how long a connection to My Oracle Support or to other servers may take, or how many times it is retried. They also cannot tell the client to use the update server's responses kept in the repository: never, only when the server fails, before asking the server, or only those. Sites with slow links or no outbound access need these settings. Unset or unreadable values should fall back to sensible defaults rather than break the pages.

Util already reads settings from the repository's parameters through getParameter. It covers the ARU dump directory and the per-protocol My Oracle Support proxy, and the file's header comment lists those settings. There is nothing for connection time-outs, retry counts or use of the kept responses. The new client work needs those values: a ResponseCache over MGMT_ARU_RESPONSE_CACHE, and an HttpClient test that sets Patch_Cache_Usage to 4 and expects the server not to be asked. So Util has to supply them.

I want one private helper, getIntSetting, that reads a parameter by name. When isValidInt accepts the value, it parses the trimmed value. Otherwise it returns the default. On an SQLException it logs the setting's name and returns the default instead of throwing, so a missing row or a bad query never stops a page from loading. The public getters become thin: Metalink_Conn_Timeout and Conn_Timeout default to 300000 ms, and Metalink_Conn_Retry_Count and Conn_Retry_Count default to 2. Patch_Cache_Usage defaults to 1. I return it as a String because the client probably compares it against "1" to "4". I still need to check that callers expect that form. Out-of-range numbers such as 7 for cache usage are passed through unchanged, so the client's handling of them needs a look. The header comment gains these names, their meanings and their defaults, because the comment is where this branch records its setting names.

Tests should pin down several things. Each default should hold when no row exists. A stored value with surrounding spaces should still be read. A non-numeric value should fall back to the default. The cache-only setting should make HttpClient read from the kept responses without contacting the server.